On the watermark board, a sticker shows a resize handle at its corner, but dragging that handle does nothing: the sticker neither grows, shrinks nor turns. Users expect the sticker to scale and turn about its centre so that the handle follows the finger. Once a sticker has been turned, its handle is drawn at a turned position, and touching it there must still grab it. This gesture is the only way to size and angle a sticker, so today it cannot be done at all.

In TextStickerView's touch handling, ACTION_DOWN walks the items and puts the board into delete or resize mode when the raw touch falls inside deleteHandle or resizeHandle. On ACTION_MOVE only move mode does anything. Resize mode updates lastX/lastY and then consumes the event without changing the sticker, so the handle is dead. A second problem is hidden behind the first: the handles are drawn rotated with the sticker, but the hit test checks the untransformed touch. After a turn, touching the visible handle would probably miss it.

The fix has two parts. In resize mode I pass the previous point and the delta to a new TextStickerItem method. That method measures the handle's vector from dstRect's centre before and after the move. It scales the rect about the centre by the ratio of the two lengths and adds the change in atan2 angle to rotation, then calls updateHandles. If either length is zero, the ratio and angle are undefined, so the method returns early. For hit-testing, I rotate the touch back about each item's centre by -rotation with GeometryUtils.rotatePoint before checking the handles. I prefer this to rotating the handle rects, because the rects stay axis-aligned for contains. The touch point is truncated to ints, which is probably fine for handle-sized targets. The stale comment about resize mode changing nothing also needs updating.

The test puts a 100×100 bitmap on a 400 board, with the handle at (250,250). Dragging it to (200,300) should give a width of about 141.42 and a rotation of 45°. A second drag that starts at (200,300) checks that the turned handle is still found. Dragging it to (200,400) should double the width to about 282.84 and leave the rotation unchanged.